In the supplier list screen, every tap of the search action attaches another text listener to the search box, so one keystroke runs the filter several times after a few opens. Search can also be opened before the list's adapter exists, which can crash. Each keystroke should filter exactly once. When nothing is ready to search, the screen should show "Nothing to Search" instead of crashing.

Today the action_search branch of onOptionsItemSelected calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher each time the user taps search and supplierList is not empty. Nothing ever detaches the earlier watchers, so they pile up. Every text change then fires all of them and filters the adapter repeatedly. The guard also checks only supplierList.isEmpty(). If the list already has entries but adapter is still null, probably because loading has not finished, the watcher's filter call would hit a null adapter.

I keep a reference to the current watcher in a field, searchWatcher. Before I create a new one, I remove the old one from inputSearch, then add the new one. Another option is to register the watcher once in onCreate. That would move the filtering logic away from the place that sets up the search bar, and the field approach keeps the change local. I also widen the guard so that a null adapter hides the search bar and shows the same "Nothing to Search" toast. A test should open search several times and check that one keystroke filters once. A second test should tap search while adapter is null and check there is no crash and the toast appears.